The Nova Robolectric tests currently need native graphics mode. Without it, their activities' windows stay hidden, so visibility-dependent behaviour such as the countdown on the interstitial screen and viewable impressions does not act as it would on a device. The tests should run in the default graphics mode and still see shown windows.

Today NovaFullScreenTest, like the other Nova tests and MspAdapterTest, is annotated @GraphicsMode(NATIVE). It builds the host Activity and the AdActivity with Robolectric.buildActivity(...).setup().get(), then idles the main looper for 100 ms and reads the countdown text. Robolectric leaves an activity's window hidden after setup. So anything in the SDK that waits for its view to be visible probably needs native mode to get there. Native mode is also heavier than the tests need. I would rather make the window visible myself, as the window manager would, and drop the annotation.

I'll make NovaTestSupport public and give it a visible(activity) helper. It calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, idles the main looper and returns the activity. Each buildActivity result except the host here then goes through it. That includes the AdActivity started from the intent here and the hosts in the banner, tracking and MspAdapter tests. MspAdapterTest is in another package, which is why the class must be public.

NovaLandingPageTest only loses the annotation. I'll check that it really doesn't depend on visibility. The countdown test should still find ad_x_text counting down after 100 ms, which proves the screen counts as shown.